The presenter factories take their dependencies through an opaque provider type, `fnh`, that tells a reader nothing. Callers and other code have to use a non-standard interface to build them. These factories should accept standard `javax.inject.Provider` dependencies, so they fit the usual injection conventions and are easier to read and wire up.

Today CalendarPresenterFactory stores an `fnh<SmartDriverModel>`, and its constructor and static `create` both take one. On each `get()` it calls `get()` on that provider and builds a new CalendarPresenter. The same `fnh` pattern appears in SmartDriverCardPresenterFactory, ProgramOverviewPresenterFactory, EnrollmentTermsPresenterFactory, and the public field of CommandTimeSourceBox. The name `fnh` is unclear, and it keeps these classes off the standard contract. I'm switching to `javax.inject.Provider` directly rather than wrapping or aliasing `fnh`, because an adapter would only add another layer.

I'm leaving the factory interface `fgq` and the members injector `fgp` alone, so the change stays narrow. The body of `get()`, the asserts, and the private-constructor-plus-`create` shape all stay the same. Every caller that passes an `fnh` has to change to pass a `Provider`, and those probably live elsewhere and still need checking. A test should pin down that `get()` returns a fresh presenter built from the provider's current value on each call.